The list adapters cast every `findViewById` result explicitly, as in `(TextView) convertView.findViewById(...)` and `(ImageView) ...`. Lint and the IDE flag these casts as redundant, and they clutter the view-holder setup code. The `getView` holder initialization should read cleanly without the casts, across all the adapters that use this pattern. Behaviour must stay exactly the same.

In `getView`, when `convertView` is null, the adapter inflates `item_list_partner` and fills the `ViewHolder` fields. The `show_name`, `sum_premium`, `mobile`, `avatar`, `rankImg`, `button` and `tag0` through `tag3` fields each get an explicit cast to `TextView`, `ImageView` or `Button`. `holder.line` already goes without one. Because `findViewById` is probably the generic `<T extends View> T` form available with the compile SDK in use, the target type is inferred from the field declaration, so the casts do nothing except raise redundancy warnings. I am dropping them rather than suppressing the warning, since removal is the cleanest fix and matches how `line` is already written.

Type safety works the same either way. A wrong view type in the layout still fails with a ClassCastException at runtime when the value is assigned, just as the explicit cast does now. The same pattern appears in TeamRankingAdapter, TeamGridAdapter, TaskAdapter and TeamTaskAdapter, so I am cleaning those up together for consistency. I am leaving the `(ViewHolder) convertView.getTag()` cast alone, because `getTag` returns Object and that cast is still needed. If the project's compileSdk were older than the generic signature, this would stop compiling, so a build is the real check. No behavioural test is needed beyond the existing list rendering still inflating correctly.